The shared preferences helper now exposes the stored user, language, encrypted MSISDN and configuration only through explicit getter functions: getUser(), getLanguage(), getEncryptedMSISDN() and getConfiguration(). Screens such as the games fragment still read them as properties (preferences.user, preferences.language, preferences.encryptedMSISDN), so the module no longer builds. Every caller needs to use the getter form so the app compiles again. Behaviour must not change: the same user, language and MSISDN values should reach the same screens and analytics events.

In GamesFragment, the preferences object is read in three ways. onViewCreated stores preferences.user into the user field just before request.init runs. onResume reads preferences.language and passes it to BaseApplication.updateLanguage before anything is drawn. The click handlers for the layer 1, layer 4 and layer 5 "see all" links and cards pass preferences.encryptedMSISDN into AppsFlyerService.entertainmentSeeAllEvent and entertainmentClickContentEvent. All of these use Kotlin property syntax.

That syntax works only while the preferences class offers something Kotlin can read as a property. Either it declares real properties, or it has Java-style getters that Kotlin maps to synthetic properties. The helper now exposes plain getter functions, so property access probably no longer resolves, and each of these reads fails to compile. The fix is mechanical. preferences.user becomes preferences.getUser(), preferences.language becomes preferences.getLanguage(), and preferences.encryptedMSISDN becomes preferences.getEncryptedMSISDN(). In this fragment the call sites are the onViewCreated assignment, the onResume language read, the three see-all listeners and the three card-click analytics calls.

I could instead add Kotlin property wrappers or extension properties named user, language and so on, and leave the callers alone. I'm not doing that. It would give the preferences type two ways to read the same value, and it would hide that these reads go to storage on every call. Calling the getters directly matches the helper's actual API and keeps callers consistent with each other.

The same mismatch exists well beyond this file. AccountFragment reads preferences.user in onViewCreated, and preferences.configuration.triCareUrl and preferences.encryptedMSISDN in its click handlers. AddMemberFragment builds its BaseRequestModel from preferences.user and logs a screen view with the MSISDN. TvEpisodeListFragment and EmergencyPackageFragment follow the same pattern. EmergencyPackageFragment also reads language through a second injected instance, sharedPrefs, so that instance needs the same treatment. The compiler will list any remaining call sites, so I'll sweep through them all in the same change rather than leave the build half-fixed. One case needs care. The triCareUrl read becomes getConfiguration().triCareUrl, and it keeps its ?.let guard, so a missing URL still skips navigation and the help event.

There are few edge cases because the values should be identical. Reads stay where they are: inside onViewCreated, onResume and the click lambdas. So the timing of each read is unchanged. The MSISDN is still fetched when the tap happens, not captured when the view is built. The language is still applied on every resume before the cached model is drawn. One thing still needs a look: whether getUser() can return something different from the old user property, for example a fresh object versus a cached one. The user field here is assigned once per view, so either way it should behave as before.

There is no new logic to test, so a successful build across modules is the main check. Beyond that, a test around GamesFragment, or the preferences helper alone, should confirm three things. The stored user ends up in the fragment's user field. The stored language is what goes to updateLanguage on resume. The encrypted MSISDN saved in preferences is the value handed to the see-all and content-click AppsFlyer events for each layer.